The add-car and temporary-parking-order presenter, like several other screens, imports its request lifecycle helper from an old package path, and it types its response observers with okhttp3's unclear short class `c0` where the real response body type belongs. These names differ from file to file, so each caller has to be checked before it can be trusted. The HTTP layer should be used through one consistent set of imports, with the proper okhttp3 response body type named directly.

Right now AddAndTemporaryPresenter imports LifecycleTransformers from lib.base.app.core.http.lifecycle. Its other HTTP imports are all under app.http: PrettyProgressDialog, ApiService, RetrofitProvider and ResponseObserver. Both requests, the add-car postForm and the temporary-info fetch, subscribe with ResponseObserver<c0>, using okhttp3.c0. It is unclear what `c0` is meant to refer to, and ResponseBody is the type these calls deliver. Other callers are in the same state. ServiceInformationActivity pulls LifecycleTransformers from yet another package and also uses c0. ProductDetailLauncher still relies on RetrofitManager and RxLifecycleHelper. So this looks like one consolidation into app.http.lifecycle.LifecycleTransformers and okhttp3.ResponseBody, applied everywhere.

In this file I only swap the import and the generic argument. I keep the existing `bind(activity)` call. The other files call bindLifecycle and bindToLifecycle, so I still need to confirm that the app.http.lifecycle class really exposes `bind` with this signature. Otherwise the build breaks here. The observer bodies, onSuccess(String) parsing and the dialog handling stay as they are. A compile of the whole module is the main check, since any caller still referencing c0 or an old package fails there. A quick test should confirm that both requests still reach onSuccess and that the subscription is disposed when the activity is destroyed.